EventBus flags are written as bare numbers such as 514, 256, 512, 513 and 518. Every subscriber and poster has to repeat the same literal. That makes mismatches easy and the code hard to read. The flags should have shared, meaningful names that posters and subscribers both use.

Right now CompanyActivity.onMessageEvent reloads its header image, company name and introduction from temp data only when an EventReload carries flag 514. CompanyEditActivity posts that same literal 514 after a successful save, and a comment has to remind readers the two must match. MineActivity and MineEditActivity use 514 the same way. Other screens use 256 for EventFinish and 512, 513 and 518 for EventRefresh. Nothing ties a poster to its subscriber except the number, so a typo in one place silently breaks the refresh.

I am putting the flags into one eventbus holder, EventTags. In this class the check becomes EventTags.REFRESH_USER_DETAIL, and CompanyEditActivity posts that name. I am not giving each event class its own constants, because 514 is already shared between the company and profile screens. The constants must keep the old numeric values so behaviour stays identical. Every poster and subscriber has to switch together, including tests like MessageTest. A check worth keeping is that a save still triggers the reload, and that other EventReload flags are still ignored.